RomM collections should show up as app folders for installed ROMs, but the membership source doesn't fit the app's folder contract today. It builds a map type of unclear origin instead of the index the folder layer expects. Given a set of local URIs, the folder layer needs back the collections that contain any of them, so that installed games land in their collection folders.

Right now RommFolderMembership combines store.shownMembers() with downloads.flow() and fills a uri-to-collection-ids map. For each installed ROM it takes the ROM's localUris and adds the ROM's collection ids to collectionsByUri. It then wraps that map in MembershipMap, whose import path is unclear. The FolderMembershipSource contract probably expects a FolderMembershipIndex, so the index property has the wrong type. I'll keep the map-building exactly as it is and return an anonymous FolderMembershipIndex whose filterMembers flat-maps the given ids into a LinkedHashSet, using orEmpty() for unknown URIs. A separate wrapper class isn't worth it, because the lookup is a single line over the captured map.

The LinkedHashSet removes duplicates when two URIs share a collection, and it keeps the order of first appearance. The neighbouring interfaces are changing as well: flow() is now a function and shownMembers() returns a list, so the combine inputs need a check against those signatures. A test should check that URIs from two installs sharing a collection return that id once, that an unknown URI returns nothing, and that the output follows the order of the input ids.